The menu-sale service interface documents and names the parameter of queryMenuSales and queryMenuSalesSummary as a shop id. Callers actually pass a date string, so the misleading name and Javadoc cause confusion. The interface should describe the parameter as a date.

In IMenuSaleService, queryMenuSales and queryMenuSalesSummary declare a parameter called shopId, and their Javadoc says "门店id". Both methods, though, sit beside queryMenuSalesOfDay, which already takes a date. The implementation forwards the argument straight to menuSaleDAO.queryMenuSales together with a sale-type constant. That shared call signature suggests the value is the day being queried and not a store. Someone reading the interface today would pass the wrong thing.

I am renaming the parameter to date and changing the @param text to "日期". I am not changing the type or the method names, because the values are still strings and any existing callers stay binary and source compatible. Java does not carry parameter names in interface contracts, so callers need no edits. I will also rename the parameter in MenuSaleServiceImpl so it matches. There is no behaviour to test beyond the code still compiling, but it is worth checking that the DAO's first argument really is a date.